The shared UI helpers for dialogs (finding a dialog's bottom sheet, setting a view's bottom padding) now read as Kotlin properties instead of getter and setter calls, and the listener handed to the structures adapter has a new name. The meme structures dialog still calls the old forms, so it no longer compiles. It should build again with the same behaviour: a transparent sheet, swipe-to-hide dismissing the dialog, and the list padded above the navigation bar.

MemeStructuresDialog builds its dialog, looks up the sheet with dialog.getBottomSheet() and returns the bare dialog early if none is found. Otherwise it makes the sheet transparent, hooks up the BottomSheetBehavior callback, attaches a MemeStructuresAdapter built around a MemeStructureClickListener, and in the setupEdgeToEdge callback pads rvActions with setPaddingBottomCompat(navigationBars().bottom). The ui.utils helpers now expose these as the bottomSheet extension property and a writable paddingBottomCompat property. ActionsDialog and EditorActivity are moving to the same forms, so this file has to follow. I could add deprecated shims with the old names, but that leaves two spellings for one thing. Switching the call sites is small and keeps the API single.

The update is mechanical. I swap the two imports, read dialog.bottomSheet with the same elvis early return, assign paddingBottomCompat instead of calling the setter, and build the adapter with StructureSelectionCallback(this). I still need to check that StructureSelectionCallback keeps the old listener's contract of receiving this dialog so it can close it or deliver a result. The null-sheet path must stay exactly as it is: no adapter and an empty list. The padding property probably touches only the bottom edge, as the setter did, but I should confirm that. A test should pin three things: picking a structure still reaches the callback and closes the dialog, a swipe to hidden still dismisses, and the list's bottom padding equals the navigation bar inset.